The mutation list adapter and the transfer result screen each carry their own copy of the step that trims a long ISO fraction (microseconds) to milliseconds before parsing, along with the same explanatory comment. These copies could drift apart. I want that step to live in one shared place so both screens keep formatting timestamps identically.

Right now MutationAdapter's date formatter and TransferResultActivity each call replace with the same regex, (\.\d{3})\d+Z$ → $1Z, on the ISO string before handing it to a SimpleDateFormat built on yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Each also has its own copy of the comment about S reading every digit as milliseconds. The logic is right in both places, but it is duplicated. If someone changes the pattern in one screen, the two screens will quietly show different times for the same value. I'll move it into a String extension in the ui.helper package, next to objAtOrNull and strOrNull, and put the comment there once.

Behaviour must stay exactly the same. A three-digit fraction passes through untouched. Longer fractions are cut to three digits only when Z follows directly. Strings without a trailing Z, and blank or null input, are handled as before: the adapter still returns "" for blank, and parse failures still fall back to the raw text. A test should cover six-digit, three-digit, and no-Z inputs for the new helper.